The back-press handler that dispatches by fragment kind is hard to read and maintain. The navigation calls it makes are opaque: `q()` and `p()` on the nav controller, and a static `BaseFragment.navigate(...)` that takes a magic trailing `null, 60`. Someone reading a case cannot tell whether it pops the back stack or navigates up without checking elsewhere. The handler should use readable navigation calls that say what they do. Back-press behaviour must stay the same for every fragment kind, including the save-before-pop and confirm-dialog ordering that some cases depend on.

The handler switches on an integer kind and casts `target` to a concrete fragment. Several branches end by calling `findNavController().q()`: the register, edit-notebook, lesson-result, post-detail and edit-profile paths. Kind 7 calls `q()` directly on a `d_2`. The default branch calls `p()` when `binding.homeSettings` is null. Kind 9 goes through a static `BaseFragment.navigate` with a trailing `null, 60`, which reads like an encoded default-arguments mask. Nothing about these names tells a reader what happens on back.

I read `q()` as `popBackStack()` and `p()` as `navigateUp()` on the nav controller type. The `findNavController` I want is the fragment-ktx extension, so I import `androidx.navigation.fragment.findNavController`. Kind 7 keeps its cast to `d_2` but calls `popBackStack()`. For kind 9 I call the fragment's own `navigateTo(navController, CreatePostDirections.exit())` and let its defaults fill the rest. That is probably what the `null, 60` mask expressed. I still need to check that `navigateTo` exists on `BaseFragment` with matching default parameters. If it doesn't, the base class needs it, or the static helper needs a named overload. I prefer the member call over keeping the static form, because the static form hides the defaults behind a bitmask.

Ordering matters and must not drift. In kind 1, `saveRegisteredUser` runs before the pop, while the fragment is still attached. In kind 2, the pop happens only when `showConfirmDialog` returns false. In kind 14, the pop happens unconditionally after the dialog call. In kind 9, `prepareExit` runs before navigation starts. The lesson and post cases set a fragment result before popping. I also need to confirm that `popBackStack()` is the boolean no-argument overload and that `navigateUp()` has the same semantics `p()` had. Both return booleans that the old code ignored, and the new code ignores them too.

Tests should pin down a few behaviours for each kind. The controller's back stack should pop exactly once. Kind 2 should not pop when the dialog reports it is handling the exit. Kind 1 should save before popping. The lesson and post cases should deliver the fragment result under their request keys before the pop. The default branch should call `navigateUp` only when `homeSettings` is null. The create-post exit should reach the `exit` destination after `prepareExit` has run.